CreateRankListTwoFragment refers to its layout and views by raw integer literals rather than named resource references. That is hard to read, and it breaks silently whenever resource IDs are regenerated, so a click or view lookup can hit the wrong view or none. The fragment should use named resource references for its layout, the two type views and the click handling, matching the rest of the ranking-list screens.

Today the fragment inflates layout 2130968703 and looks up views 2131558905 and 2131558907 as the recommend and warning views. onClick switches on those same two numbers to send RankingListType.Recommend or RankingListType.Warning, each with 100, to toggleListener. Nothing links those numbers to actual resources. If the generated R values shift, the lookups return the wrong view or null, and the switch stops matching. The fix is to import the app's R class and use R.layout.fragment_create_ranklist_two, R.id.type_love and R.id.type_hate. The adapters for the other ranking-list screens are being moved to named references in the same way.

The 16908332 case stays a literal. It is a framework ID, not an app resource, so it would need android.R rather than the app's R, and I leave it alone here. The switch cases need constant expressions. R fields in an application module are final, so they compile in case labels. If this code ever moved into a library module, where R fields are not final, the switch would have to become if/else. A test should check that tapping each type view sends the matching RankingListType to the listener.